Two problems in the violation-checking code. First, when a new violation is compared against an existing one, the references of both get marked during the comparison, but on a no-match, a non-perfect match, or a perfect match needing no refresh, only the existing violation's marks are cleared. Leftover marks on the new violation's references can then leak into its next comparison and skew matching. Second, asking for all output attributes does not add Operation, RefreshReferences or AllowTransaction to the output unless the template lists them. Both should work as the comments and the option describe.

getReferenceMatch compares the references of a previous and a new YFS_Transaction_Violation and marks them through setAttribute as it pairs them up. The header comment says a PERFECT_MATCH that needs a refresh returns with those marks still set, and every other outcome clears them on the previous violation only. In practice that means three return paths call clearReferenceFlags on oPreviousViolation's reference list and nothing else: the NO_MATCH return inside the loop over non-primary, non-informational references, the PERFECT_MATCH return in the branch that needs no refresh, and the NON_PERFECT_MATCH return.

The trouble is that the new violation is probably compared against several existing violations in turn. If its references keep marks from an earlier failed comparison, the next call starts with references that already look matched, and the result can be wrong. The comment beside the NO_MATCH return even says flags are cleared so that marks don't leak into the next comparison, but only half of the marks are cleared. The fix is to call clearReferenceFlags on oNewViolation's reference list next to each existing call, and to reword the header comment to say both violations are cleared. I could restructure this as a single finally-style cleanup, but the refresh case deliberately keeps its marks for later use, so a blanket cleanup would break it. Pairing the calls at each existing clear point keeps that exception intact with the least disturbance.

The second problem is in building the output XML. Each of the checks for Operation, RefreshReferences and AllowTransaction is written as YFCCommon.equals(Boolean.valueOf(bIncludeAll), "Y") or a template hasAttribute test. A Boolean compared with the String "Y" is probably never equal, so the include-all half never fires and these attributes show up only when the template asks for them. I'll compare against Boolean.valueOf(true) instead. Testing bIncludeAll directly would be simpler, but keeping the same call shape at all five places makes the change plain and uniform. There are two Operation checks, two RefreshReferences checks and one AllowTransaction check, covering both the create/modify loop and the delete loop, and all five need the same fix or the behaviour will differ between them.

Edge cases: when bIncludeAll is false, behaviour still depends only on the template attributes, as before. When it is true, Operation will now be written as Modify or Create depending on whether the current violation's status is YSC_TRANS_EXPIRED, or as Delete in the second loop. RefreshReferences stays conditional on getRefresh_References being "Y", so include-all doesn't invent a refresh. Callers that passed include-all and relied on these attributes being absent will see more output, which is the point, but it is worth checking how such callers read the result.

For clearing flags, the case to watch is a new violation whose references are its own list objects. Clearing them on a PERFECT_MATCH with no refresh is harmless, because nothing downstream should need those marks. The refresh-needed PERFECT_MATCH must keep marks on both sides, as the comment states.

Tests should run one new violation against two existing ones, where the first comparison ends in NO_MATCH or NON_PERFECT_MATCH and the second should be a perfect match, and assert that the second result isn't distorted by stale marks. They should also check that no marks remain on either side after non-refresh outcomes. For the output, a test with include-all and a template lacking the attributes should assert that Operation, AllowTransaction and, when refresh is "Y", RefreshReferences are present in both loops.